The domain settings screen misbehaves in two cases. When it is opened without a domain id, the layout is chosen from an empty id, so the current domain can get the wrong layout (official vs. regular). The "mark starred" checkbox also fires star requests while the screen restores its state, and stays tappable before group data has loaded. The screen needs the correct layout every time and a starred toggle that only reacts to real user taps.

Right now onCreateView checks setting.isOfficialDomain(did) to pick between the official and regular layout. If did is empty, the check runs on an empty id, and did is only filled in later by afterView. So an official current domain can end up with the regular layout. The fix is to fall back to setting.getCurrentDomainId() in onCreateView when did is empty. Then the layout choice and everything after it use the same id. The javadoc should say this, not describe the later fill. I should check that afterView's own fill still behaves when did is already set; it probably skips or sets the same value.

In setStarredCheckBox the listener is attached only after setChecked, but on a rebind the listener from the earlier bind is still attached. So setChecked(mobDispGroupData.isStarred()) fires it and sends a star request nobody asked for. I'll detach the listener at the top of the method and attach it again at the end, and update the trailing comment to match. The checkbox is also enabled even when mobDispGroupData is null. A tap then has no group data to act on, so enabled should depend on mobDispGroupData != null. Official domains still hide the row and its separator. Tests should cover three things: an official current domain opened with an empty did gets the official layout; calling setStarredCheckBox twice with data sends no request; and the checkbox is disabled while the data is null.